The marketing tests already cover flash sales and full-reduction offers, but nothing checks the two other promotions a merchant can set up: shop vouchers and group-buy deals. A broken form or a wrong field mapping on either screen would go unnoticed until a merchant saved a bad promotion. I want end-to-end tests that open each list screen as a logged-in shop, go through the create form the way a merchant would, including picking the product for a group buy, and then check that the saved record has the right amounts, stock, limits and scope.

MarketingTest already has a pattern I can follow. It logs in with LifeShop.login, opens a screen by route with LifeShop.open, takes the next activity with LifeShop.next, fills the binding's fields, picks times with pickTime and daysAhead, and checks what the fake backend recorded, as in the full-reduction test that asserts DiscountMoney of 8.0. The voucher flow, LifeServicesShopCouponActivity leading to LifeservicesAddShopCouponActivity, and the group-buy flow, LifeServicesGroupbookActivity leading to LifesericesGroupBookCreateActivity, have no tests at all, so I need new imports and two new test methods.

The main trap is the binding names, which do not match what the fields hold. On the voucher form, editThird is the threshold, editFirst the face value, editSecond the stock and editFourth the per-user limit. amountText and countText open the start and end time pickers, and clicking shopNameText submits. On the group-buy form, stockEdit is the number of people, limitEdit the price and priceEdit the stock. thirdLabel and fourthLabel are the time pickers and titleText submits. I'll put a short comment at each spot so nobody "fixes" the test by trusting the names. Renaming the layout ids would be cleaner, but that is a production change outside the scope of test coverage.

For the voucher I'll enter threshold 60, face value 6, stock 100 and limit 2, and use a window from one day ahead at 9 to eight days ahead at 21. Because this shop is not a super shop, the scope should stay at every shop, so ShopNames should read "全部门店". The form closes itself on success, so waiting on form::isFinishing is enough. Then I read the first coupon record and check CouponMoney, OrderAmount, StockNum and LimitNum. StockNum and LimitNum come back as strings. I also assert the collection has four entries. That depends on the fake backend seeding three coupons and on each test starting from fresh state, which I still need to confirm.

The group buy needs a product first. addImage launches the product chooser from commonui, so I'll wait for the intent with Screens.awaitIntent, open it, click the row "家庭日常保洁 2小时", and hand the result back with LifeShop.returnResult. That service probably has a single SKU, so no SKU dialog should appear, but I need to check that in the fake catalog, along with the GoodsID 31001 I expect. After entering 3 people, price 70 and stock 20, I'll pick a window from day 1 to day 3 and submit. I don't rely on the form finishing here. Instead I note the record count beforehand and wait until it grows by one, which checks directly that the save happened. Then I assert GoodsID, TeamBuyNum, TeamBuyPrice and StockNum on the newest record, assuming new records go to the front as the coupon check also assumes.

Other pieces probably need work alongside this. The fake shop backend must store "coupons" and "groupBuys" so LifeShop.records can return them, the voucher seed must contain three entries, the goods list behind the chooser must serve that cleaning product, and the row and returnResult helpers must handle the chooser's list. I'll check each of these before relying on it.

The tests should pin down that each typed value reaches the matching request field despite the misleading binding names. They should also check that the default scope for a non-super shop is every shop, and that the chosen product's id is carried into the group buy.